ProgressTest and StartPathTest each carry the same block of steps that restarts the game while keeping the record store, then walks through the sound question and the press-start screen. Any fix to the restart has to be made twice and the copies can drift apart. I want one shared restart step that both tests use.

In ProgressTest, after waiting for all characters, karts and the third unlock group to be unlocked, the test simulates a fresh launch by hand. It nulls GameCanvas.currentResource and textData, sets selectedIndex to -1 and g_myLevel to 0, clears GloftRKRT.canvas and calls midlet.startApp(). It then waits for screen 1, presses the right soft key, waits for screen 3 and presses fire. StartPathTest repeats the same steps word for word. Both tests then await screen 5 and check the saved values. I'll move these steps into a restart() method on the Phone helper, next to press and awaitScreen, and keep the comment that the record store stays.

The awaitScreen(5) and the assertions stay in each test, because screen 5 is what that test checks. The restart stops just before that point. StartPathTest gets its comment shortened to say what the restart should show. The tests should behave exactly as they do now, with the unlock counts still read back after the restart.